In the placement test, once a learner answers a reading true/false question, a multiple-choice question or submits a matching set, the answer buttons stay tappable during the short pause before the next question appears. Tapping again in that window can count the answer more than once or skip ahead past questions the learner never saw, and the score and progress end up wrong. Once an answer is given, further taps must be ignored until the next question is on screen, and then the buttons must respond normally again.

Right now readingTrueFalseCheckForEndGuestions and multipleChoiceCheckForEndGuestions each post a delayed block through Handler().postDelayed. That block increments questionItemsCunter and either moves to the next question or ends the section. Nothing stops the user from tapping btnReadingTrue, btnReadingFalse or one of the six multiple-choice options again before the delay fires. Each extra tap probably schedules another delayed block, so the counter climbs more than once and questions are skipped or scored twice. matchingCheckForEndGuestions has the same kind of gap: btnMatchingSubmit stays live while the lists are being cleared and rebuilt.

The simplest fix is to disable the relevant buttons at the very start of each check function, before anything is scheduled. Then I re-enable them in the code that already resets each question's button backgrounds. For true/false that is the block that sets readingTrueFalseQuestionAnswer. For multiple choice it is the function that resets all six option backgrounds. Enabling inside the reset means the buttons come back only when the new question is actually displayed. A boolean "answered" flag checked in each click listener would also work, but it spreads checks across many listeners and can drift out of sync with what is on screen. Toggling isEnabled also makes the locked state visible. Six buttons is enough repetition to justify a small helper that enables or disables them all together.

For matching, I still need to check where btnMatchingSubmit gets re-enabled. The reset path for the next matching set should turn it back on, or the learner gets stuck after the first submit. The same applies to the section-end path for every question type, so the next section starts with live buttons. A test should tap an answer twice quickly and assert that questionItemsCunter rises by exactly one. It should also check that the buttons are enabled again once the next question loads.